This fragment declares its rank request call with an unclear type, b_2 from package g. Nobody can tell what it is without digging. It should use Retrofit's Call type, matching the other screens being moved the same way, so the request code is readable and consistent.

Right now the request builder signs the params, declares requestCall as b_2, starting at null, and fills it from RServices according to the board type: 1 to 3 are charm boards and 4 to 6 are spending boards. The result goes to BaseTask. The unclear type is not the only problem: any board type outside 1 to 6 leaves requestCall null when it is handed to BaseTask. The surrounding screens, such as GiftRankFragment and FollowFansListFragment, are switching to retrofit2.Call, and FloatBigWindow's cancel call becomes cancel(). So I'll import retrofit2.Call and declare the variable with it. I'll keep it raw, as it is now. The RServices methods probably return differently parameterised calls, and a generic type would need a common parameter across every branch.

Other files that still import g.b_2 or net.RequestCall need the same switch, and I should grep for any that remain. The branch logic stays as it is. A check should confirm that the file compiles and that each board type from 1 to 6 still reaches BaseTask with its request.